The recommendation adapter and its nested related-recommendation adapter override base-adapter hooks whose names are unclear single letters or short tokens. It also reads an item-click listener field with an equally unclear name and calls navigation helpers whose names differ from the ones used elsewhere. Other adapters in the app use different names again for the same hooks. I want every adapter to extend one shared list adapter with a consistent, readable contract for header, footer, full-span and click handling. Behaviour must stay exactly as it is today.

Right now this adapter overrides hooks named C, c, f, d, en and a. It calls jQ() to ask whether a header row exists and m(view) to make a row span every column. It hands a field named ZU to several of its view holders as the click listener, and its type-constant holder extends an inner class named b_2. Nothing in those names says what they do. The only way to know that C is the header id, en is the item count, or that case 1 in onBindViewHolder binds a header is to trace the base class. The order list adapter has the same names. The home adapter uses a third set (createDefaultHolder, createWaterfallHolder, hideItemSpacing, bindEmptyItem) for the same ideas, so the three adapters cannot be read side by side.

The cause is the base class itself. The other adapters are moving to a shared UltimateViewAdapter that takes the row view-holder type and a data type. That class declares getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, getAdapterItemCount and generateHeaderId. It also offers hasHeaderView, setFullSpan, a protected itemClickListener and an inner ViewTypes. This adapter already passes AdapterItem as its second type argument, and the nested one passes RelateAdapterItem. So the work here is mostly renaming overrides and call sites to match that contract, not changing structure. I could add local wrapper methods with readable names that forward to the old ones. That would leave two names for each concept and keep the unclear ones in place. Renaming against one base keeps a single vocabulary across all adapters.

The @Override annotations on every renamed method matter here. If a name is wrong, the build fails instead of a silently unused method that never gets called. That covers both the outer adapter and GLRelateRecommendAdapter, which repeats the same six overrides, builds its own holders from the listener, and has its own RelateViewTypes.

The ordering details must survive. onBindViewHolder subtracts one from the position only when hasHeaderView() is true. It still takes the view type from the unadjusted position, and the space row still receives the raw position. Case 1 must call setFullSpan and then onBindHeaderViewHolder. Cases 2 and 3 only set full span. The local type constants start at 10 so they never collide with 0 for goods or 1 through 3 for header and footer rows. They must keep doing that once they extend the base ViewTypes. The footer branch still reads this.authorRecommend, and it still shows the blank default holder when the related list is null.

Other places change with this. The navigation calls move from startSeriesRecommend and startGoodsDetail to openSeriesRecommend and openGoodsDetail. I need to confirm ActivityNavigator exposes those names with the same arguments, including the page data model. Every adapter that extends the base must be updated together, since the abstract method set changes for all of them. Any fragment or activity that touches the listener or the old hooks directly also needs a look.

Tests should pin down behaviour that the renaming could quietly break. The adapter item count must equal the data size. The header id stays 0. With a header present, data row n binds item n-1. Header, footer, poster, author-header, space and filter rows are all full-span. The listener passed at construction reaches the default, goods-count, more-button and related-goods holders. Clicking a related author still opens the series for the index or currentIndex that was current when the listener was set or clicked.